The StateLayout constructor reads its styled attributes by hard-coded numeric positions (0 to 12) into the array from ViewIds.StyleableAttrs.stateLayout. A comment warns that these numbers must match the array's order. That makes the code fragile. If an attribute is added, removed or reordered, the values get silently mismatched, for example a colour read as a text size, and nothing fails at build time. The same pattern appears in several other custom views. I want each attribute looked up by its own named styleable index so that the reads stay correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with ViewIds.StyleableAttrs.stateLayout and then reads thirteen values by literal index. The background is at 0, the retry text colour and size are at 1 and 2, and the empty image is at 3, with the rest scattered up to 12. Only the comment ties these numbers to the array's order, and the numbers already jump around compared with the field order, so they are hard to check by eye. If that array's contents ever change, every literal after the change point is wrong, and getColor or getDimensionPixelSize may quietly return a default or a wrong value. Nothing signals the mismatch.

The generated R.styleable constants give each attribute's position as a named symbol, for example stateLayout_sl_c_emptyImage, stateLayout_android_background and stateLayout_sl_l_textSize. Using them makes the compiler enforce that each attribute exists. It also keeps the mapping right if the declaration changes. I'm choosing this over keeping the literals and just tightening the comment, or adding local constants mirroring the order. Both of those still duplicate the ordering by hand, which is the thing that goes wrong. I keep passing ViewIds.StyleableAttrs.stateLayout to obtainStyledAttributes. I still need to check that this array holds the same attributes in the same order as R.styleable.stateLayout, because the named indices only mean something relative to that array. I'm probably relying on it matching.

Every default stays as it is: R.mipmap.empty, R.mipmap.not_network2, 0xff999999, dpToPx(12), 0xff3983e4, dpToPx(14) and the three state layout resources. So an absent attribute behaves as before. The defStyle and R.style.LoadingLayout_Style arguments don't change either. I'm dropping the ordering part of the comment but keeping the note that defaults apply when an attribute is absent. The same conversion goes into PieChartView, DiagonalProgressBar, RippleImageRag, SpreadView, AlignBothTextView and RadiuImageView. Some of those files need an import of com.obtato.zytg.prod.R.

A test should inflate StateLayout from XML that sets a few distinct attributes, such as the text colour, retry text size, empty layout and background. It should then assert that each field gets its own value. A second inflation with no attributes set should show every default is still applied.